The user search screen misbehaves in two ways. On the friends tab, the backup list is not filled with the full filtered results, so it never holds the set of users that was fetched. When there is no connection, a load-more attempt leaves stale raw results, a wrong page count and the loading indicator stuck on screen. Both should be fixed so the list stays consistent.

When index is 1, the code adds only users with friends == 1 to data, after removing the official, officialsupport and mascot accounts. Nothing puts the wider filtered set into backup, so backup does not hold the non-friend users that were fetched. My guess is that backup is used later to restore or re-filter results; that needs a check. I will fill backup with the same three accounts filtered out but without the friends condition, kept alongside the existing data filter so both lists stay consistent.

In the offline path, the code shows the no_internet snackbar, calls updateList and returns. raw, pageNumber, loadMore and loadingData are all left as they were. I will clear raw before updateList. If loadingData is set, I will step pageNumber back so the same page is fetched on retry. Then I will hide loadMore and reset loadingData. A test should cover a load-more while offline: the spinner should be gone, the page number should be unchanged afterwards, and loadingData should be false.